The code that looks up a single calendar instance by unique ID and recurrence ID is badly indented. Its body runs inside a Runnable handed to the data provider, but it sits at the enclosing method's indentation level. That makes it look like it runs synchronously on the caller's thread. It also hides where the anonymous callbacks begin and end, which makes the asynchronous flow easy to misread and risky to edit. Please bring the block's layout in line with how it actually nests, and change nothing in its behaviour. This is part of a wider formatting tidy-up.

The method takes a folder, a uniqueId, a recurrenceIdOrInstanceStartMillis and a SingleCallback<InstanceShowObject>. It posts a Runnable through CalendarDataCenter.getInstance().runOnDataProvider. Inside run() it reads the cached window with getCacheBeginMillis and getCacheEndMillis for folder.id. If either value is 0, it falls back to the start and end of today: it truncates ActivityUtils.now() to midnight, wraps that in a CalendarDay and asks DateRangeUtil for the bounds. It then calls listInstanceShowObjects over that window. The nested callback returns null for a null or empty list. Otherwise it keeps the entries whose uniqueId matches and whose recurrence ID or start time matches. An empty recurrenceIdOrInstanceStartMillis matches any entry. It fills folder info on each kept entry and passes back the first one, or null if none match.

The logic is fine. The trouble is purely visual. Everything inside run() is indented as if it were the outer method's body, while the closing brace of run() sits deeper than the code it closes. Someone reading it could easily believe the cache lookup runs on the caller's thread. The listInstanceShowObjects callback and its filtering loop are also offset, so it is hard to see which brace ends which anonymous class. That invites mistakes, such as adding a statement after the inner call and thinking it runs after the result arrives.

I will re-indent the whole body one level deeper so it sits inside run(). The inner SingleCallback<List<InstanceShowObject>> and its loop will nest under the listInstanceShowObjects call. I considered also pulling the body into a named private method, or turning the anonymous classes into lambdas. Either would change the structure, though, and lambdas probably depend on the project's Java language level, which I would need to check. Keeping this to whitespace only means every token, comment and brace stays identical. Review then reduces to confirming that, and the cost to blame history is just indentation. The same cleanup pass also adds braces to a one-line if in the splash manager and rewraps a comment in the abort reporter, so this fits that theme.

The things to be careful about are all related to scope. No brace may move from one block to another. The reassignment of cacheBeginMillis and cacheEndMillis must stay inside run(), before they are passed as arguments. The inner class must keep capturing only uniqueId, recurrenceIdOrInstanceStartMillis, folder and callback, exactly as now. I will keep the two existing comments in Chinese intact. The file's encoding must not change on save, or those comments would be corrupted.

Nothing else needs to change for this file. Since the token stream is the same, callers, the data-provider threading and the comment about instances outside the window returning null all keep their current meaning.

No new test is strictly needed, because behaviour is unchanged and existing tests should pass untouched. If coverage here is thin, I would add a test that pins down the current contract. A null or empty listing should yield null. A listing with no matching uniqueId should yield null. An empty recurrence ID should return the first entry with a matching uniqueId. A given recurrence ID should select only the matching occurrence, with folder info filled in. A zero cache bound should fall back to today's range.